Views that scale sizes by the screen reach the same global scaling through several different accessors: scaleHelper, layoutScaler, sizeAdapter, scaler and layoutScale. Sound cues go through differently named hooks: onRewardStarted, notifyReward, notifyClick, onTouchDown and playClickFeedback. Code that does the same job should be named the same way everywhere, so it is easier to read and maintain.

Here in RewardPopup, the falling stars get a random square size between scaleHelper.scale(30) and scaleHelper.scale(150), inclusive. Forty milliseconds after the animation starts, a posted runnable calls uiManager.onRewardStarted(). Elsewhere the same ideas use other names. RewardActivity calls sizeAdapter.toPixels and notifyReward. TabMenu and MainItemCover use layoutScaler.scale, and their touch handlers call notifyClick or playClickFeedback. I am moving everything onto one width-scaling entry point, screenLayout.scaleX (with scaleY where ImageTextContainer already asks for height), and one bell hook, uiManager.playBell(). The click hooks become playClick(). I am not changing behaviour or adding wrappers, because keeping the old names as aliases would just preserve the confusion.

The star size stays in the same 30 to 150 range, and the margin logic does not change. The 40 ms delay does not change either. The message-centre sends in RewardActivity need the same treatment. I still need to check that screenLayout.scaleX probably gives the same result as each old scaler. A test should confirm that star sizes stay within the scaled bounds and that the bell still fires once after the delay.